When the first-login screen is closed, its countdown thread keeps ticking and posting messages to a screen that no longer exists. The countdown should stop with the screen, so that leaving it does not leave work running in the background.

Today FirstLoginActivity starts a local Thread running MyThread in onCreate and keeps no reference to it. Its loop sleeps and sends a message to the handler on each tick. It catches every Exception and ignores it, so even an interrupt would only be swallowed and the loop would carry on. The fix is to keep the thread in a field and interrupt it in onDestroy. MyThread should then catch InterruptedException specifically and return. Interrupting is simpler than polling a volatile flag, because it also wakes the thread out of its sleep right away.

The test should destroy the activity through the instrumentation and then wait until the number of live threads whose stack includes FirstLoginActivity$MyThread drops by exactly one. Counting against a baseline taken just before the destroy avoids miscounting if ticker threads from earlier screens are still alive.